The player screens need to show the sleep timer's current state. Today BasePlayerFragment, which handles timer ticks and owns the sleep-timer icon and text, has no way to reach the service-backed state that carries it. Player fragments should be able to read and observe the timer state, so the timer display stays in step with the music service.

BasePlayerFragment is an abstract Controller that implements TimerTickListener and holds the timerText, ivSleepTimer and ivOverflow views. It already has a getMusicServiceViewModel() accessor. MusicServiceViewModel is gaining a state field for the timer. That field is filled from PlaybackQueueControls.getTimerState() when the service binds, and the view model also starts listening for a timer-state-changed broadcast. The fragments still need a plain way to get at that view model, so I am adding a public final getViewModel() that returns getMusicServiceViewModel().

I am delegating to the existing accessor instead of keeping a second reference or lazy. That way there is only one source of the view model, and every player subclass sees the same instance. The name getViewModel probably matches what the player subclasses already call, which is worth checking. The import of MusicServiceViewModel from activities.base has to be added. A test should confirm that getViewModel() returns the same instance as getMusicServiceViewModel(), and that its state reflects a change to the timer.